On the remix screen, the native ad slot misbehaves. When the ad finishes loading, fails to load, or the placeholder has to be hidden, the follow-up work is sent to a background I/O dispatcher. That work touches views: it shows the ad, reveals the placeholder, or hides the shimmer. View work off the UI thread can crash or leave an empty shimmer on screen. The same I/O dispatcher is used for dialogs elsewhere in the app, such as the upload error and gallery-save success dialogs. All of this UI work should run on the main thread so the ad area and dialogs update reliably.

In RemixFragment, the native ad loader has two callbacks. In onLoaded it launches AdLoadedCoroutine, and in onError it launches AdLoadErrorCoroutine. Both go through CoroutineLauncher.launch on a scope built from IoDispatcher.dispatcher. The fallback branch does the same with HideAdPlaceholderCoroutine. By their own descriptions, these bodies put the ad into the placeholder and make it visible, or hide the placeholder so no empty shimmer stays. That is view mutation, yet it is dispatched to an I/O pool. That is the cause: Android views must be touched on the UI thread. The ad SDK may call back on any thread, so whether it works now is probably a matter of chance.

The code already has the right tool. RemixImageActivity launches its adapter update on MainDispatcherHolder's dispatcher, and its comment says this is done because RecyclerView must be touched on the UI thread. I will switch the three launches in this fragment to MainDispatcherHolder.dispatcher. I could instead wrap the bodies in runOnUiThread or view.post. That would mix two scheduling styles and would still need an attached activity, so I stay with the coroutine pattern already used here. The same fix is needed in UploadRemixAction for ErrorDialogCoroutine and in SaveGalleryLambda for SuccessDialogCoroutine, because showing a dialog is also UI work.

While I am in these files, I will move the coroutine plumbing imports onto the standard Kotlin runtime types that the coroutine classes themselves use: Continuation, ContinuationImpl, DebugMetadata, Function2, Lambda, CoroutineSingletons and Unit. CoroutineLauncher will come from the coroutines package. The related coroutine classes, such as the ad-loaded and hide-placeholder ones and PromptSuccessCoroutine, need the same import alignment. Other references to IoDispatcher across the project still need a look, to see whether any of them also drive views.

The fragment may be detached by the time a callback fires, and this change does not add any guard for that. Whether the coroutine bodies already check for a live binding still needs a look. A test should fire onLoaded and onError from a background thread, for example under Robolectric. It should then check that the placeholder's visibility changes on the main looper without an exception, and that the hide-placeholder path leaves no visible shimmer.